When a More Options sheet result makes the listening screen navigate right away, the new destination gets popped as the sheet closes, so the user ends up back where they were. Choosing an option should close the sheet and leave any navigation the listener starts in place.

Today onOptionClicked in MoreOptionsBottomSheetFragment sends MoreOptionsResult through navigationResultManager under args.launcher.navigationKey first, then calls navigator.closeScreen(). If the listener reacts at once by navigating, it pushes the new screen while the sheet is still on top. The close that follows then probably pops that new screen instead of, or as well as, the sheet. So the order is the cause: closing has to happen before delivery, and the listener then navigates from its own screen.

I'll read the navigationKey into a local before closing, since args may not be safe to read once the fragment is being torn down. Then I call closeScreen and send the result with that key. Wrapping each listener's navigation in a post or delay would be the other route, but it spreads the fix across callers. Other sheets that send before closing probably need the same reordering. A test should check that a listener navigating on receipt stays on its target after the sheet closes.